The goods detail page needs to show the goods' album as a banner, with each page's view built from its model by a caller-supplied view creator. Today our Banner wrapper only adds a ViewPager-style page listener on top of the library's banner. To show anything, a caller must write and pass a typed BannerAdapter subclass, and the detail header code has no simple way to hand over a list of models plus a creator. We want callers to give the banner a view creator and a plain list of pages, and have each page show the view that the creator makes.

Right now our Banner extends com.youth.banner.Banner and only adds a page-listener bridge that forwards calls such as onPageScrollStateChanged to the caller's listener. Pages come only through setAdapter with a BA, a BannerAdapter over T. The detail header probably wants to bind an album from a list of models through a BannerViewCreator whose createView takes a context, a position and a model. Nothing in Banner accepts that shape today, so I'm adding a holder creator field with a fluent setter and a setPages(List<?>) that builds the adapter itself.

The adapter I build is an anonymous BannerAdapter over Object with plain RecyclerView.ViewHolder. Its holder is a FrameLayout whose params are MATCH_PARENT on both axes. Each bind clears that frame and adds the creator's view, also at MATCH_PARENT. I add a fresh view per bind, not one per holder, because holders are recycled across positions, and removeAllViews keeps an old page's view from staying. This costs a view per bind, but the creator's contract is per model, so it is the simplest correct choice. The cast to BA is unchecked and gets @SuppressWarnings. It's fine in practice because generics are erased, so the cast is not checked at runtime.

The creator is captured into a local when setPages runs. So setHolderCreator has to be called before setPages, and a later change won't reach the existing adapter. If no creator was set, onBindView will throw a NullPointerException. I'll document the order and leave it at that. A test should check that each position's frame holds exactly one child, the one the creator made for that model, even after recycling, and that the setters return the same banner so calls can chain.